Several places in the wear modes system UI pass bare integers to framework APIs. Examples are the shared-preferences mode, receiver export flags, notification importance and key codes. Comments then have to explain what each number means. Readers should be able to see the intended value directly without cross-referencing the SDK, and the behaviour should stay the same.

In CellularSpeedBumpSharedPrefsProvider, invoke() calls repository.context.getSharedPreferences with the name "cellular_speed_bump_prefs" and a literal 0. A comment explains that 0 is Context.MODE_PRIVATE. The comment exists only because the literal is opaque. If I pass Context.MODE_PRIVATE itself, the mode is self-describing and the value stays the same. That means importing android.content.Context here. The comment can shrink to the intent, which is that only this app can read the file. The same pattern appears elsewhere. WearModesPersistentStorage also passes 0 for its preferences. Receiver registrations pass 2 where Context.RECEIVER_EXPORTED is meant. Notification channels pass 3 for NotificationManager.IMPORTANCE_DEFAULT. TouchFilterController compares against 26 and 264 instead of KEYCODE_POWER and KEYCODE_STEM_PRIMARY.

I prefer the framework constants over local named constants because they already exist and are what the APIs document. Each substitution must keep the compiled value identical, so no runtime behaviour should change. A test only needs to confirm that the prefs provider still returns private preferences under the same file name. The remaining files still need a look for similar literals.